The chapters DAO implementation does not build against the Room and RxJava libraries the project uses. It overrides and calls methods under short, unclear names that those libraries do not have. It returns stream types from an unknown package instead of RxJava's Observable and Flowable. It also claims an interface other than the one that actually declares its methods. The class should compile against the real library API and the real DAO interface, so chapter storage and the reactive queries work again. Its SQL, bindings and transaction behaviour must stay exactly as they are.

The class is a Room-style DAO for the chapters table. It builds an OR ABORT insert adapter, an update adapter keyed on id and book_id, and two shared delete statements. It exposes one-shot and reactive queries for a single chapter, for notes matched on sub_title and for favourites matched on description, plus countByBook, insert, insertAll, update and deleteAll. The logic is coherent, but almost every library touchpoint uses a name I cannot map to anything: adapters override d() and g(), statements are released with I(), the database is driven through b(), c(), t() and g(), and the shared statement is taken with a() and executed with r(). The reactive methods return types from a package called f.c, named o and h_2.

None of those names exist on androidx.room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement, RoomSQLiteQuery, RoomDatabase, RxRoom or CursorUtil, so the file cannot compile. The mapping follows from how each name is used. The string-returning override is createQuery(), and the override that binds an entity is bind(). A statement is handed back with release(). On the database, the call before every one-shot query and write is assertNotSuspendingTransaction(), followed by beginTransaction(), setTransactionSuccessful() and endTransaction(). On the adapter, the call that takes a list is insert(), and the call that returns a long is insertAndReturnId(). On the shared statement, acquire() comes paired with release(stmt), and executeUpdateDelete() is the call that runs it. The column lookup is getColumnIndexOrThrow(). RxRoom.c becomes createObservable for the single-row query, and RxRoom.a becomes createFlowable for the list queries. The return types become io.reactivex Observable and Flowable. updateAdapter.handle and deleteAllStatement.release are already real names.

The class also says it implements ChapterDao, but the interface that declares observeNotes, observeFavourites, countByBook, getAbhang, observeAbhang and deleteAll over ChapterEntity is NotesDao. I'll point the class at NotesDao. Keeping the ChapterDao name would need a separate interface just to match, and it would split the contract from where it already lives. I also won't leave the short names in place behind wrapper subclasses or helper shims. That adds an extra layer that only hides the mismatch. Renaming to the real API keeps the file readable against Room's documentation.

This must be a pure rename. The SQL strings, the bind positions 1 to 5 (with 6 and 7 for the update's WHERE), and the null-to-bindNull handling stay as they are. The ordering stays too: the shared statement is acquired before the transaction and released in finally after it ends. The reactive callables still release their statement only in finalize, so repeated emissions can reuse the bound query. The one-shot queries still release in finally. observeAbhang's call() still returns null when no row matches, including for a null bookId. The comments that cite the old names need updating so they describe the real calls.

Elsewhere, the NotesDao interface needs its return types moved to io.reactivex, and the sibling DAOs for notes and favourite notes need the same treatment. The notes DAO also has entity accessors to align, getAbhangBookId and getFavourite. Any callers of these streams probably still need a look to be sure they expect RxJava's Observable and Flowable. The ChapterDao interface, if it still exists, should be checked for remaining users.

A test against an in-memory database should check the following. insert followed by getAbhang returns the same row. A second insert with the same key throws and leaves the stored row untouched. update changes title, sub_title and description but not the key. countByBook counts only that book. deleteAll empties the table. observeNotes and observeFavourites emit a fresh list after a write to chapters. An observeAbhang subscription for a missing id emits nothing usable.